The action menu row creates its remembered "expanded" flag through the unclear helper androidx.compose.runtime.l.g. This matches other composables in the project. Creating the flag should go through the public Compose state API so the code is readable and consistent, and can be kept up. The flag should behave the same as today.

In ActionMenuContent the composer's remembered value is checked against ComposerMarkers.EMPTY. On the first composition a Boolean.FALSE state is created by calling androidx.compose.runtime.l.g, stored with updateRememberedValue, and then cast to MutableValue as the expanded flag. The opaque name hides that this is simply mutableStateOf(false). Other composables, such as ComponentRenderers, ExpandableTextComposables and FeedbackAudioKt, use the same call, so I want one consistent spelling across them. I will call SnapshotStateKt.mutableStateOf$default with Boolean.FALSE, a null policy, mask 2 and a null marker. That should select the default structural-equality policy the helper probably applied.

Beyond the call itself I only need the SnapshotStateKt import. The remember-once logic and the cast stay as they are. A test should check that the menu starts collapsed and that the same state object is reused across recompositions.